The Wi-Fi screen can list and remove the member phone numbers linked to an account, but several things users need cannot be done yet. Users cannot add a member number or choose which number is the default. They cannot see how much time a number has already used. They cannot log in to a campus QR-code device by scanning it, and they cannot check whether their account is online on that device, on another device, or not logged in. Users want all of these in the app so they can manage campus network access without leaving it.

WifiModel implements WifiContract.Model, and every method is a one-line delegation. Each one gets WifiService through mRepositoryManager.obtainRetrofitService and returns that service call's Observable. Examples are wifiUserLoginOutService and the existing account delete and list calls. The model holds no logic of its own. The Wi-Fi presenter is about to gain flows for QR-device login and account-state checks, and member-number management is being filled in. Those flows need model methods that do not exist yet, and the contract interface must declare them too, or the presenter cannot reach them through mModel.

I am keeping the same shape for the new work. I will add five pass-through methods, each matching a new WifiService endpoint, and I will not add any request building or encryption here. The presenter already builds the query string for wifiUserState and passes it through RsaUtils.encrypt before calling the model. The device-detail query will follow the same path, so queryWifiDetail takes a plain String and returns BaseJsonWifi, like wifiUserState. The service sends it as the form field "data" to the school-domain /app/findUserDetail. Adding a member, setting the default number and scan login each take their own request body and return an untyped BaseJson. The used-time call is the exception: it returns BaseJson<WifiAccountTimeNewResult>, so the caller gets a typed payload and does not have to cast. I will add a short note on that method saying it returns the newer result type.

The signatures have to match exactly in three places: WifiContract.Model, WifiService and the model. This matters most for the generic on the account-time method, because a raw BaseJson in one spot would break the override or cause unchecked warnings. The new parameter and result entity classes also have to exist and be imported. The presenter, the contract and the service each change alongside this.

A test should check that each new model method calls the WifiService method of the same name with the same argument. It should also check that the method returns that exact Observable without changing it. For queryWifiDetail, the test should confirm the string goes through unchanged, since encryption already happened upstream.